Registration breaks when a user types a double quote or a backslash into a text field. This happens in the password, the names, the email, the postcode, the address lines or the phone number. The request body for a new user is built as JSON by dropping the raw values straight into string literals. One `"` in a password or a nickname like `Ann "Annie"` produces a malformed body or shifts values into the wrong fields. Free-text values should reach the server exactly as typed, so these users can register.

In the `Requests` companion, `newUser` builds the body as a template string. Each free-text field is interpolated between quotes as is: `form.email`, `form.password`, `title`, `firstname`, `lastname`, `postcode`, the four address fields and `phone`. Nothing escapes them. A quote ends the JSON string early, a backslash starts an escape, and a pasted newline or tab gives a control character that JSON forbids inside a string. The address fields already go through a `TextUtils.isEmpty` check, which turns empty values into "", but non-empty ones still go in raw.

I could rewrite the whole body with Gson or a JsonObject. That would touch every field, including the `childBirthDates` assembly and the boolean and number fields, and it risks changing key order or formatting that other code or tests may depend on. A small private helper is less invasive. It escapes a string for use inside a JSON string literal, and I wrap only the free-text interpolations with it. For `"`, `\` and anything below a space, the helper writes `\uXXXX` rather than short forms like `\"` or `\n`. This keeps it to one rule, and any JSON parser decodes it. It calls `toString()` on the value, so a null still appears as `null` text, as it does today. That keeps current behaviour for missing fields rather than changing it quietly. Dates, `numChildren` and the booleans come from controlled inputs, so I leave them alone.

The test should set a password that contains quotes and a backslash, and a first name that contains quotes. It should parse the result of `newUser` with Gson into a JsonObject and assert that `password` and `firstName` read back exactly equal to the inputs. This proves the body is valid JSON and that nothing leaks into neighbouring fields.